ApiCallback does not build against the app's current helper classes: it imports ResponseCall and the login, preferences and view helpers from the wrong packages. Its failure handler also reads the request through accessors with unclear names. It should compile, and failed requests should be reported with their URL and body.

Today ApiCallback imports ResponseCall from db and LoginUtils, SpUtils and ViewContext from gb. ResponseCall, LoginUtils and SpUtils live in network and downloadui, so I am pointing the imports there. ViewContext probably moved to downloadui too, but that still needs a look. BaseCallback, CallErrors and RequestException stay in db. In handleFailure, the request string comes from call.request().l().t() and the body from a(). Those names are unclear. Since the call runs over OkHttp, the request is an okhttp3 Request, so url() and body() are the plain accessors. A request without a body still needs a look, because body() could be null and the catch only covers IOException.

The test should drive a real Retrofit and OkHttp chain against a local server. It should check that the posted JSON and the deviceid header arrive, and that ApiCallback tells apart a data answer, a session-ended answer and an error.